Tapping the follow button in a feed item's head section only flips the state on the device: the relationship cache and the buttons update, but the server is never told, so the follow or unfollow is lost when the app reloads. Also, listeners are always told "followed" even on an unfollow. The tap should reach the server, and listeners should get the real new state.

Right now HeadFollowPresenter's tap handler computes the new `followed` value, writes it to the model with setFollowedByMe, updates RelationshipCacheHolder's cache so every button watching that user redraws, and calls refresh(). Then it calls stateListener's onFollowChanged with a hardcoded `true`. So an unfollow is reported as a follow. Nothing sends a request anywhere, which explains why the change doesn't stick after a reload.

I'll pass `followed` to the listener, and after the local update call a new FollowRequests.changeFollow(userId, follow). It posts to `/user/follow` or `/user/unfollow` on the IO pool and swallows exceptions. That means the UI updates right away, and a failed request leaves the cache out of step with the server with no rollback. That is acceptable for now, but it still needs a look. A test should check that the listener gets false on an unfollow, and that the matching endpoint is hit once per tap.